The work details screen and its sibling screens are hard to read and review. Callback parameters carry names like `arg0`, `opt`, `index` and `str`. The share callback's parameters are named in an order that doesn't match what is actually handed to the share dialog. The pager's scroll-state check compares against bare numbers. One-shot task objects are stored in throwaway locals.

The same callbacks also use different names from screen to screen. I want these screens to read consistently, with names that say what each value is, and with no change to what the app does.

In `WorkDetailsActivity`, several interface callbacks use names that hide their meaning. `onPageScrollStateChanged` takes `arg0` and compares it to 1 and 2. `onWork` takes `opt` and `index`, where `index` is passed straight to `WorkUnlockActivity.start` as the section id. `onMessage` calls its string `str` even though it is used as a play URL. `onComplete` and `onError` take `arg0`. The worst case is `onResult`: its parameters are named `url, title, imgsUrl, desc`, and they are forwarded to `ShareDialog` in that same order. `WorkUnlockActivity` implements the same callback with a different set of names, `providerName, shareTitle, shareDesc, iconUrl`. The two screens disagree about what the same four strings are.

The fix is renaming, not reordering. Every call site in these implementers passes the four strings to `ShareDialog` positionally. So if I keep the order and only rename them `title, desc, link, imgUrl`, the runtime behaviour stays exactly the same and the names finally agree across implementers. I could instead rearrange the arguments to fit the old names, but that would change what the dialog receives. That ordering probably matches the `ShareDialog` constructor and whatever fills the callback in `ShareLinkTask`, though both still need a look before I commit to these names. The trailing ints become `shareId` and `position`, because `WorkUnlockActivity` already stores the fifth one as `shareId`.

For the pager, I replace the literal 1 and 2 with `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. Those constants have exactly those values, so each branch fires under the same conditions as before. I am not touching what the branches do with `isDragging` and `fromOffset`; that is a separate question from naming.

The task objects (`ShareLinkTask`, `ContinueSectionTask`, `CourseWorkAddTask`) are built and used once, so I chain the query call onto the constructor. Each one keeps its arguments in the same order:
- `ShareLinkTask`: type 2, the work id as a string, and 0.
- `ContinueSectionTask`: 1 for the lock button, 0 for "继续学习".
- `CourseWorkAddTask`: 2 and the work id.

In `initUnderline`, `mLayoutParams` is a local variable, but the `m` prefix suggests a field, so it becomes `layoutParams`. One thing to watch in `onWork`: the parameter `workInfo` shadows the field, and the unlock branch deliberately uses `this.workInfo`. Renaming the other parameters must not disturb that.

The other screens need the same treatment so the callbacks read alike everywhere. `StudyFragment`'s `onWork` should use `sectionId` and `url`, and switch on its own `stateWork`/`stateUnlock` values instead of 0 and 1. Those need to be compile-time constants whose values match what the task reports back, which I should confirm. `WorkUnlockActivity.start` and `WorkReViewActivity.start` should name their parameters `context`, `workInfo` and `sectionId`. Fully qualified `okhttp3.Call`/`Request` and the smartrefresh `OnLoadMoreListener` should become imports. The `HashMap` of request parameters becomes `params`. The intent extra keys stay exactly as they are, because the receiving side reads them by those strings.

Since nothing should change in behaviour, tests should pin the existing behaviour down:
- The share dialog gets the four strings in the same positions as before.
- `onWork` with type 0 opens the web player with the URL.
- `onWork` with type 1 opens the unlock screen with the section id and the activity's own `workInfo`.
- `onMessage` with what 2 opens the player.
- The dragging and settling states trigger the same branches as before.

A build check is also worth doing to catch any `switch` on a non-constant value in `StudyFragment`.